Metafile pictures (WMF, EMF, PICT) saved into the drawing stream all get the same fixed frame and EMU size, whatever their real dimensions, so other readers may place or scale them wrongly. Reading and writing a metafile blip also loses information. An odd instance's 16 extra uid bytes are dropped and never written back, and the stored decoded length is read and then thrown away. This applies to plain blips too. I want a metafile blip's bounds and size to come from the picture's own header, and any blip that is read and serialized again to give back the bytes it was read from.

Right now, when a MetafileBlipRecord is built from picture data, it sets the bounds to 0, 0, 2747, 1992 and the origin to 2511857 by 1821485 for every picture. These are constants that have nothing to do with the image. On the read side, when the instance is odd, both BlipRecord and MetafileBlipRecord call is.skip(16) to pass over the second uid. MetafileBlipRecord also reads the four-byte decoded length and discards it. So serialize() writes only the first uid and whatever decodedLength happens to hold. A record read from a file therefore comes out shorter than it went in, and with a different length field.

For the round trip, I want a uid2 field on BlipRecord that the reader fills in place of skipping. Both serialize() methods then write it back after the uid, and in the plain blip after the tag, whenever getHeader().getInstance() has its low bit set. That mirrors the condition the reader already tests. I could recompute the second uid from the data, but that would not guarantee the same bytes come back, and keeping the bytes that were read is simpler. The decoded length gets the same treatment: I assign the value that is already being read to decodedLength.

For the frame, I want to read the picture's own header with a little-endian ByteBuffer. A placeable WMF starts with 0xD7 0xCD. In that case I take left, top, right and bottom as shorts at offsets 6, 8, 10 and 12, and the units per inch at 14. The EMU size is the extent times 914400 divided by that, done in long so it cannot overflow. For type 7, which I treat as EMF, I take the bounds as ints at 8 to 20 and the frame at 24 to 36. The frame is in 0.01 mm, so I multiply by 360. For types 8 and 10 I treat the data as PICT. The picture frame is big-endian top, left, bottom, right, at offset 514 for type 8 to skip the 512-byte file header and the size word, and at offset 2 for type 10. Points convert at 12700 EMUs each. The Rectangle is only a holder here: x, y, width and height carry left, top, right and bottom, which is what gets written as four ints.

Each branch checks a minimum length before reading: 22 bytes for WMF, 40 for EMF, and 522 or 10 for PICT. Data that is too short or of another kind ends up with an empty Rectangle and a zero Point instead of the old invented numbers. The magic test comes before the type test, so a placeable WMF header is recognised whatever the type says.

The test should build a placeable WMF of 2000 by 1000 units at 1000 units per inch, store it through the image registry, and build the shape records. It should then check that the serialized blip carries bounds 0, 0, 2000, 1000 and a size of 1828800 by 914400. A second case should read a metafile blip with instance 0x217, which is odd, with a distinct second uid and a decoded length of 40. Serializing it must give back exactly the body it was read from.